When a new category is saved, the TaxRelated and Expense columns in the Accounts table receive text versions of the flags instead of the flag values themselves. This makes new categories inconsistent with how these fields are probably read and compared elsewhere. New rows should store the actual flag values.

In the insert branch of category, the INSERT INTO Accounts statement binds name, then tostring(taxrelated), the account type from xojoinvoke(10), and tostring(expense). Each value is wrapped in xojovariant. Converting the two flags to strings first means the database gets a textual representation rather than the value itself. Any code that reads these columns back and expects a boolean or number could then misinterpret them. That reading code probably exists, though I still need to check how it interprets the columns.

The simplest fix is to drop the tostring calls and hand taxrelated and expense straight to xojovariant, as name already is, so the database layer binds their native type. The other branch of this method, and any UPDATE elsewhere, still needs a look to see whether it has the same string conversion. A test should insert a category with both flags set and with both cleared. It should then read the row back and confirm both columns hold the flag values, not strings.